Two things on the orders screen are wrong. When a shopper taps "buy again" on a past order while the cart already holds items, the cart badge shows only that order's units instead of the cart's new total. Also, a shopper who opens the orders screen with no orders sees the empty message. If they place an order and then come back to the screen, the list stays hidden. The badge should show what the cart really holds, and returning to the screen should show any order placed in the meantime.

On buy again, the badge appears to be set from the units of the order being re-added, not from the cart the backend returns. That looks right the first time, when the cart is empty, and wrong once the cart already holds something. The empty-orders case seems to be a visibility problem. Once the screen finds no orders, the empty message takes the place of orders_refresh. Coming back to the screen either does not reload, or reloads without bringing the list back. My guess is that loading happens only at creation, or that the empty state is never undone. I still need to check where OrdersActivity loads and where it toggles that view.

The fix should make the badge come from the backend's cart after the add, rather than from adding numbers on the client. Client-side counting would drift again whenever the cart changes somewhere else. The screen should also reload on resume and set the visibility of the list and the empty message from each result, in both directions.

I want tests in OrdersTest that pin down both cases. For the badge, I tap update_order_button once and wait for "3". Then I change the last non-empty cart in the stub backend directly, setting item "102" to 1, so the cart holds something the app did not put there. After a second tap the badge must read "4". The lookup counts the badge only while it is shown, so a hidden badge with stale text cannot pass.

For the list, I clear the stub's orders and wait until orders_refresh is no longer shown. Then I place an order through the backend, pause and resume the controller, and wait for orders_recycler to be shown. Both tests need the await helper, and the second needs android.view.View.